The quiz tests and the riddle tests each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds or ten seconds pass, a lookup of the activity's navigation controller, and a reflective reset of the view-model factory's cached Application. Keeping the copies in step by hand is error-prone, and every new section test would add another copy. The section tests should share one definition of these helpers.

Today QuizTest defines await, which loops on the condition, checks a ten-second deadline, idles the main looper through shadowOf and sleeps 10 ms per round. It also defines nav, which casts the fragment found at R.id.navHostFragment to NavHostFragment and returns its navController. Its init block clears the private _instance static on ViewModelProvider.AndroidViewModelFactory, because that static keeps the first test's Application and later view models would read that test's database. RiddleTest has the same three pieces. I'm moving them into top-level functions in the com.evrito.erum.android.view.fragments test package: an await, a nav extension on MainActivity, and a forgetOldApplication function that carries the explanation about the static.

In QuizTest I import those functions. The init block calls forgetOldApplication, which still runs before dao is initialised, as before. I keep a private nav() that delegates to activity.nav(), so the call sites inside the tests don't change. Test bodies call the shared await directly. The NavHostFragment import goes away. The ViewModelProvider import probably stays, since other code in the file may still use it. The looper imports may no longer be used here, so they are worth a quick look. RiddleTest gets the same treatment. Nothing changes in behaviour, so the existing tests are the check: they should pass as they did before, including when both classes run in one JVM.